Several Robolectric test classes each start the stub content server from a hard-coded "stubs/contentserver/drawings" path and write the server URL into the preferences by hand. This setup should live in one place, so that a change to the stub location or the preference key only needs editing once.

Right now the @Before method in SavedDrawsFragmentTest builds its own File for "stubs/contentserver/drawings" and passes it to ContentServer.start. It then commits server.baseUrl() under "server_url_preferences" through AppPreferences. MainActivityTest does the same thing word for word. DrawsListTest already has a DRAWINGS constant and a pointAt helper that does exactly this, but both are package-private, so tests in the ui packages cannot reach them.

The smallest fix is to make DRAWINGS and pointAt public and call them from SavedDrawsFragmentTest and MainActivityTest. I could pull them into a new shared test utility class, but the code already lives in DrawsListTest, and reusing it avoids adding a file. Each test class still keeps its own server field and its own @After, which I leave as they are. I need to add the import of DrawsListTest. In MainActivityTest the java.io.File import is no longer used, so it goes. SavedDrawsFragmentTest may still use File elsewhere, which I should check before removing its import. Once this is done, the existing tests should still pass with the same behaviour.